When a client saves the address where care is needed from the patients menu, they land on the caregiver search, but that search doesn't look at the zip code they just entered. It should. Today the search ignores the saved location, so the client sees caregivers for somewhere else, or for nowhere in particular, and has to enter the location again. Saving an address should carry straight through to caregivers found at that zip.

After a successful save, ActivityClientAddClientMetadata starts ActivityClientSearchCaregivers with only the "user type" extra set to "CLIENT", then finishes. The zip goes to the server as profile metadata and nowhere else. The search screen probably takes its location from the "where" value that other screens store under ActivityClientCareServicesSubTypes.EXTRA_WHERE. Nothing writes that value here, so the search runs without the address the client just gave. I could add the zip as an intent extra. Instead I'll write it into default shared preferences under the same EXTRA_WHERE key, trimmed, right before the intent is built. That reuses the path the search most likely already reads, so nothing in the search changes, and the value persists for later searches. I still need to check that the search really reads that preference rather than an extra. The write goes only in the success branch, so a failed save leaves any earlier location alone.

In ServiceAddressTest I'll change the zip from "12207" to "10001", on the assumption that the fixtures have a caregiver at that zip. The test should keep the search activity that opens and assert that the recycler row at position 1 shows "Cora Caregiver". It should also still confirm, after a fresh login, that the server stored "10001" and "7 Side Street". That way the test proves the saved zip drives the results, not just that the search opens.